The market-unavailable screen still uses the old status-screen API: the old screen composable, the old Lottie resource accessor, and old button parameter names. The shared status screens now use a unified API. This screen should use that API too, so it keeps compiling and looks and behaves like the maintenance screen and the other status screens. Its visible behaviour must stay the same.

Right now MarketUnavailableContent calls StatusScreen. It passes lottieResources().toScreenStateResource() as statusResources and sets isPrimaryButtonEnabled = true. It also builds ButtonResources with titleId, its onClick wired to onChangeMarketClicked, and isLoading tied to marketState being MarketState.Loading. The shared design components are moving to one parameter vocabulary. The maintenance screen now uses resource = statusLottieResources().<variant>, description, and primaryButton, and ButtonResources there takes text. So this call site has to follow.

I'll switch to StatusScreenWithActions. For the resource I'll use statusLottieResources().error, which probably matches what the old default lottie resource showed here. I'll rename the button's titleId to text and pass the button as primaryButton. I'll drop isPrimaryButtonEnabled, because the existing comment says the button is always enabled. I still need to confirm that the new composable defaults to enabled, or has no such flag at all. The loading indicator has to keep following MarketState.Loading. The remaining arguments after the button probably need the same renaming treatment. A UI test should check three things: the title and description render, tapping the button calls onChangeMarketClicked, and the loading indicator appears only while the state is Loading.